On the product list screen, several failures leave the user stuck with no feedback. A request that fails, or a reply that cannot be parsed, leaves the progress bar spinning and says nothing. An empty result neither hides the spinner nor says there are no records. Search text with spaces, slashes or other special characters breaks the request address. Picking a category in the dialog can behave wrongly depending on the state of the list. The screen should always stop loading and tell the user what happened, and searches should work whatever text is typed.

Today, when the product list reply arrives, the handler hides the error text and reads "ProductListResult". If the array has rows, it builds productDetails, starts image downloads, hides the progress bar and sets the adapter. If the array is empty, nothing else happens: the progress bar keeps spinning and no message appears. A JSONException, which getString throws on any missing key, is only printed. onErrorResponse is empty, so a network failure on either the product or the category request leaves the spinner up for good. From the user's side, all three look like an endless load.

I handle the empty array the same way as a missing "ProductListResult" already is: hide the progress bar, show txt_error and set it to "No Record Found...". For the parse failure I hide the progress bar and show a short "Oops! Something went wrong" toast. A partial list does not appear, because the adapter is never replaced, but the user at least knows the load failed. In onErrorResponse I hide the progress bar and show the same toast, but only when getContext() is not null. A Volley reply can come back after the user has left the screen, and a toast needs a context. I keep the wording the same across these paths and across the sibling fragments that get the same treatment, so the app speaks with one voice.

The request URL is built by joining path segments, and srchName, autlokno and oemref1 come straight from what the user types. A space, a slash or a '#' in that text either breaks the URL or shifts every later segment, so the server reads the wrong fields. I wrap only those user-typed values in Uri.encode. That encodes a slash too, which is what I want inside a single segment. The literal '' markers and the ids stay as they are, because they are fixed values, and encoding them would not change what the server sees. An empty string still encodes to an empty string, so the reset-to-usrValue logic is not affected.

Two smaller problems sit nearby. prodctcatgry is null until the category reply arrives, so anything that reads it first can crash. Starting it as an empty list removes that case, and the comment in categoryList should then say "may be empty". In the category dialog's onItemClick, the guard checks productDetails. But productDetails is reassigned as soon as parsing starts, even when parsing later fails and the adapter is never set. Checking _productDetail instead matches the comment's intent: clear and notify only when a list is actually showing. In the image download task I close the input stream and disconnect the connection once the bitmap is decoded, so each row does not hold a connection open.

The dealer variant of this fragment has the same parse and URL code and gets the matching changes. The advance search fragments get the same error toast. They also set their routing flag when an OEM list is requested, since categories loaded offline never set it, and their offline category checks are fixed. Whatever other screens reuse these parsing paths probably still need a look.

A test should check four things. An empty "ProductListResult" array hides the progress bar and shows "No Record Found...". A Volley error hides the progress bar and does not crash after the fragment is detached. A row missing a key hides the spinner and leaves the previous adapter in place. A search term containing a space and a slash produces a URL where that term stays one encoded segment, in both the fifth and the last position.